On a doctor's consult page, the online clinic row shows the video consult price, not the online consult price. Its original price and consult count already come from the online fields. The row should show the online clinic's own price so patients see what booking it costs.

In ConsultTypeTask, the online row takes its original price from getOnlineOriginalPrice and its description from getOnlineConsultCount. The price text, though, is set from getVideoPrice, so the row mixes online and video data. The fix is to read getOnlineConsultPrice instead, keeping the same StringUtils.formatPrice call so the format is unchanged. I am not changing how the video row is filled; that field is still correct there.

The current test, onlineClinicOpensAndBooks, only waits until "20" appears somewhere in the page's texts. That passes whichever row shows the number, so it would miss this bug. I will change it to look up the TextView with id online_consult_price, wait until it has text, and check that it reads exactly "20". The stub fixture probably needs different video and online prices for the check to catch a regression, so that still needs a look.